The Today tab on the home pager is still built on the old pager-child framework: its own tracker type, the pager view model, the generic navigator with link destinations, the wrapped lazy-list state and the old loading footer. The other home tabs have moved to the shared compose base screen and tab contracts, so this screen no longer fits with them. Port it so it loads when shown and reports the same tab and page analytics as its siblings. Banner links and product taps should go through the app's event routing, and the list should use the standard lazy-list types.

Right now HomeTodayScreen extends PagerChildScreen and implements PagerScreen, taking an AppTracker and a MainHomePagerViewModel. Its lifecycle hooks hand off to PagerScreenEvents. sendPagedInitEvent calls the parent and then sends tracker.impression, and sendTabClickEvent sends Analytics.Home.Tab.Click with the Today label. Loading shows an r_2 spinner plus LoadingFooter. Banner effects navigate through Navigator with Destination.Link, and the list runs on CoreLazyListState and CoreLazyListScope with the productListItems extension.

The need is alignment. The sibling tabs sit on BaseComposeScreen with the TabItem and PagerScreenItem contracts, a UserTracker and the HomeViewModel parent. I'll move this class onto the same contract rather than keep a thin adapter. An adapter would leave two lifecycles running side by side and make it unclear which hook fires. So the tracker and the parent become private constructor properties, and the class overrides getViewModel, getTracker and trackerType, with PageInfo.TodayTabHome as its page identity. The hook that used to send the impression is replaced by onPageVisible. It sends ScreenEvent.ScreenLoadEvent(true) to the child view model, so the first showing starts the load, and fires the Today HomeTabEvent. onParentPageChanged forwards the index to parentPagerViewModel.onPageSelected and sends the Today page event only when the page equals pagerIndex, which stays 0.

For effects, the Koin lookup changes from Navigator to DeepLinkHandler. The banner branch keeps its null guard on linkType and linkValue and sends NavigationEvent4.BannerEvent as a global event. The PageView effect now sends the Today HomeTabEvent instead of an impression, so the new pipeline probably needs a look to confirm that this is the event analytics expects here. I'm also changing the LaunchedEffect key to childViewModel and collecting effect<HomeTodayEffect>(). The nearby comment still talks about restarting when the flow instance changes. With the new key, collection restarts only when the view model changes, which is fine since the view model is a lazily resolved singleton per screen.

Product taps need a route too. TodayProducts takes a click callback, and I'll pass screen::goToProduct. That function builds a product event from the coupon product, aliased as HomeProduct, through ProductEventMapper. It stamps screen = PageInfo.TodayTabHome on the builder and sends GoToProductPositionEvent through MainEventRouter. I'm importing the navigation TrackingEvent under an alias because analytics2.TrackingEvent already uses that name. The list content switches to LazyListState and LazyListScope. The banner sections call addProductSection, passing the scope and the raw list state directly instead of unwrapping it, with the page info in place of the old screen enum. The flows are read with values() rather than collectAsList. I should check that values() exists for these flow types and behaves the same on an empty emission. LoadingContent becomes PlaceholderContent and shows LoadingIndicator alone, and the background colour becomes BrandColors.background.

The edge cases to watch are these. A banner with either link part null must not navigate. A parent page change to another index must still update the parent view model without sending the Today page event. Empty product, special or banner lists must add no rows, and banner sections keep their orEmpty title and empty-list fallback. I should also check that TodayProducts and addProductSection really have the signatures I'm calling.

Tests should pin down several things. onParentPageChanged(0) sends exactly one page event, while other indices send none but still call onPageSelected. onPageVisible sends the load event with true. A banner effect with a null part produces no global event. goToProduct emits a position event whose screen is TodayTabHome. The list builder emits products, then specials, then banner blocks in that order.